When the server reports an expired session (response code 201) on the shop order screens, the app only shows the message and keeps the stale token. The next request uses the same dead token and fails again. The expired token should be cleared so the user is treated as logged out.

In ShopOrderPresenter, both the order-list call and the confirm-receipt/cancel call treat any non-zero code the same way. They show response.msg in a toast, and the list path also calls getView().failed(). Nothing distinguishes code 201, so the token saved under "token" in SharedPreferencesUtil survives an expired session. Every later request probably carries it again. The fix is to write an empty string to "token" when the code is 201, in both onNext branches, while keeping the toast and failed() as they are. I keep it narrow instead of routing through a shared interceptor. That broader move would touch every presenter, and whether other screens already do this still needs a look.

The test in ShopOrderTest seeds the token "expired" and opens ShopOrderActivity. It assumes the fake backend answers 201 for that token, and that still needs checking. It then waits for the stored token to become "". Using "x" as the default in the get call means a missing key would fail the test, so it checks the value is blanked, not deleted.